The electrical calculator screens (Ohm's law, voltage drop, decibel converter, resistor series/parallel, voltage divider) still read a caller-supplied title and still point at the "j_"-prefixed string resources. Each screen should always show its own fixed title and use the "e_"-prefixed text, so the calculators look the same however they are opened.

Today init() in the Ohm's law calculator reads "titleName" from the intent and falls back to "欧姆定律" only when the extra is null. The header therefore depends on the caller and can show a name other than the screen's own. The result description uses R.string.j_ohm_descr, filled with the two NAMES entries picked with Math.min and Math.max of prevInput and lastInput. The voltage-drop, decibel, resistor and divider screens follow the same pattern, with their own j_ strings and arrays.

I will drop the intent lookup and set the fixed title straight away. That is simpler than passing the right extra from every launcher, and it stays in step with the other calculator screens. The description moves to e_ohm_descr with the same two arguments. The e_ resources must exist with matching format placeholders, which still needs a check. A test should open the screen with any extra and check that the title is "欧姆定律".